BaseActivity builds its loading state from a LoadingLayout that lives in the core widget package, and it hands it to LoadingHelper through a layout-specific setter. The loading layout now belongs with the loading support in the common library, and LoadingHelper should accept it as a general loading view. BaseActivity needs to follow both so it keeps compiling and showing loading and error states.

Right now BaseActivity imports LoadingLayout from app.common.core.widget and, inside the LoadingHelper apply block, calls attachActivity, then setLoadingLayout(LoadingLayout(instance)), then wires setOnErrorClickListener to call onReady again. The loading view belongs beside LoadingHelper in the common library, so LoadingLayout moves to app.common.library.loading. The helper's setter is also named for one concrete layout instead of for the role the view plays, so it becomes setLoadingView.

In this activity I only swap the import and the setter name. The constructor argument (instance), the order of calls and the error-click behavior stay as they are. Anything else that imports the old LoadingLayout or calls setLoadingLayout probably needs the same update, and that still needs a search across the project. A test should check that an activity still attaches a LoadingLayout and that tapping the error view runs onReady.